The screen renderer takes its footer/upload state as a separate `UploadState` type. Other parts of the app, such as the list action handler and the map and photo mappers, now treat that same state as one shared footer state. The renderer should accept that shared state, so the screen compiles and stays consistent.

Today `ScreenRenderer` declares its `uploadState` field as `UploadState` and takes the same type in its long constructor. The handlers that produce this state are being moved to one shared `FooterState` type. `ListActionHandler` case 3 now casts to `FooterState` and builds the copy with `FooterState.copyWith`. `MapStateMapper` and `SwitchLambda5` copy `FooterState` where they used to copy `RouteState` and `PhotoState`. If the renderer keeps the old type, whatever passes this state into the renderer probably no longer type-checks. The simplest fix is to change the field type and the matching constructor parameter together. I will keep the name `uploadState`, so every read of the field elsewhere in the class keeps working.

A wrapper or an adapter from `FooterState` to `UploadState` would add a conversion for no gain, since all the producers already emit the shared type. I still need to check that every caller building a `ScreenRenderer` passes a `FooterState` in that position. I also need to check that any code reading fields off `uploadState` finds the same accessors on `FooterState`. A test should render the screen with a `FooterState` that has been through the list-action copy with step `SENDET`, and confirm the renderer accepts it.